RoundaboutActivityLangFactory names its constructor and create parameters provider and provider2. Nothing in the signature says which one supplies the Activity and which the LocaleProvider, so callers and readers have to check the types. The parameters should have names that say what each one supplies.

The constructor and the static create method of RoundaboutActivityLangFactory both take a Provider<Activity> and a Provider<LocaleProvider> named provider and provider2. They store them in the fields activityProvider and langProvider, and create just forwards them to the constructor. The behavior is correct. The problem is readability: the generic names tell nothing about what each argument is, and only the generic types keep them apart.

I'll rename the parameters in both methods to match the fields, activityProvider and langProvider, so each assignment in the constructor reads as a plain field-from-parameter copy. Parameter names are not part of Java call sites, so callers of create and the constructor need no edits. Field names, argument order and newInstance stay as they are. No new test is needed. Existing wiring that builds this factory should compile and behave the same.